In the business tab's post list, tapping the copy icon on a post that has no pictures does nothing: the post's phone number never reaches the clipboard. Copying only works on posts that show the picture area. Users should be able to copy any post's phone number, whether or not the post has pictures, since contacting the poster is the main point of the list.

In the adapter's getView, the click listener for holder.copyImageView is set only inside the branch that makes holder.view visible. In the else branch, holder.view is set to GONE and no copy listener is attached. So a row for a post without pictures has a copy icon with no handler, at least on a freshly inflated view. A recycled view may still carry the listener from an earlier bind, and that listener would use that earlier row's position. The copy icon itself is clearly meant for every row, and the listener's comment already says the position is captured at bind time and rebound on recycle. That only holds if the listener is set on every bind.

The fix is to move the listener assignment out of the if/else so it runs on every call, after the visibility decision. I keep its body unchanged: the login check, then copying mDataList_.get(position).getPhone() as plain text and showing the toast. I don't attach it inside both branches, because that would only duplicate code. The test should build a row for a post that has no pictures from a fresh (null) convertView, click R.id.iv_copy, and assert that the clipboard text equals that post's phone number. The test data and login state the test relies on probably come from test support and still need a look.